Several names in the card game's state class mislead anyone reading it. The field that records whose turn it is reads as if it held a card. The field that names the dealer reads as if it named a winner. The check for the 2 of clubs and the 10 of diamonds is named as if it were about hands. The card-count array in the scoring routine is named as a dummy. The names should match what each thing means, so the turn logic, AI and scoring read correctly. Behaviour must not change.

The field lastCard in GameState drives turn order. Games sets it to 0 when a game is built, and the Android turn runs only when it equals 1, so it is really the current turn and not a card. The field winnerSide is read in MoveSearch.canEndTurn alongside the stock and table checks, and it describes the dealer's side. isSpecialHand returns true for the pairs {9,2} and {1,0}, which the doc comment calls the 2 of clubs and the 10 of diamonds. Those are the two point cards, and isExcludedFromTable uses the check in that sense. In updateStatus, dummyArray holds each side's total card count summed over suitCounts, and a total above 26 earns 2 points.

I am renaming these to currentTurn, dealerSide, isPointCard and cardTotals. I am also tidying the other names that carry the same confusion: MoveSearch's bestMove becomes candidateIndex and pageTable becomes capturePatterns. In MainScreen, the table-slot parameter pair becomes slot. Another option is to keep the old names and add comments, but the comments already explain the meaning and the names keep contradicting them. Renaming is the cleaner fix. No logic, comparison or constant changes. The threshold stays at 26, and the rule that 1 means Android's turn is unchanged.

Every reference has to move together: MainScreen, MoveSearch, Games, MainScreenTest, and probably SettingsStore, where the capture patterns table is declared. Any saved-state code that stores the turn field probably needs a look as well, so the restore still round-trips. The existing restore test should check that currentTurn survives save and resume. The other tests should pass without edits beyond the renamed identifiers, which confirms behaviour is unchanged.